Two places in the test code each carry their own helper that flattens a dialog's view tree into bracketed text, and the two versions disagree. The one in RealNameSDKManagerTest brackets every TextView, including hidden or empty ones. The one in Start skips those. The same dialog can therefore read differently depending on where it is inspected. There should be one shared way to read a dialog's visible text, so the unit tests and the Start harness agree. The existing expectations, such as "[可以玩][进入游戏]", should still hold.

Today RealNameSDKManagerTest has a private texts(View) that returns "[" + getText() + "]" for any TextView. It does this whatever the view's visibility and even when the text is empty, and it recurses through ViewGroup children. Start has a private text(View) with the same recursion, but it only brackets a TextView that is VISIBLE and has non-empty text. The test class therefore asserts on a stricter-than-reality string: a hidden title or an empty label in HintMsgDialog would show up as "[]" or as stray text. The harness would not print it. Two copies of the same walk are also a drift hazard, and the drift has already happened.

I'm moving a single public static texts(View) into TestSupport, which already holds shared helpers like the idle-wait loop. It takes Start's filtering semantics, because "what the user can see" is what a dialog assertion should mean. I keep the compact loop form where the instanceof ViewGroup check sits in the loop condition. The call sites in both classes switch to TestSupport.texts, and the private helpers go away. The now-unused TextView import goes from the test, and View, ViewGroup and TextView go from Start. I could instead have Start call the test's helper, but a test class is the wrong home for shared utilities, and its lax version is the one I don't want.

The edge case is whether the current expectations survive the stricter filter. "[可以玩][进入游戏]", "[不能玩][退出游戏]" and "[该休息了][退出游戏]" all assume no empty or hidden TextViews are present. Under the old helper they were written against unfiltered output, so the dialog probably has no such views in these states, and filtering should not change the strings. Rerunning those three assertions is the check. Start's output format is unchanged because its semantics are the ones kept.